When forwarding to "create new chat", two things go wrong. If I pick a colleague and then unpick them, they still receive the forwarded message, because deselecting does not take them out of the recipients. And when I forward checked messages merged into a new group, the forward screen stays open afterwards, while other ways of creating the group close it. Unpicked people should get nothing, and every create-group forward should close the forward screen the same way.

In ForwardSelectContactActivity, updateSelectContact only adds a PRIVATE SelectedContactInfo for each checked staff id that is not already in selectedInfos. It never removes anything, so a colleague who is checked and then unchecked keeps an entry and still gets the message. The fix is to first drop every PRIVATE entry whose id is no longer in PickManager's checked staff ids, then rebuild selectedInfoId and add missing ones as before. I limit the removal to PRIVATE entries so that other kinds of selection are left alone. Entries still arrive asynchronously, so a checked id without an entry yet is simply added on a later call. removeIf needs Java 8 collection support, so I should confirm the module's minSdk or desugaring allows it.

For result code 86, the code sets it only in the branch that sends forwardMessage to the new GROUP conversation. The merge-forward branch and the other paths reach finish() without setting it. The caller probably closes the forward screen when it sees 86, which explains why merge forwarding leaves it open. Rather than copy setResult into each branch, I move it to just before the shared finish(), so every path through that callback reports 86. I also drop the old comment saying only one path sets it. The background runnables posted before finish() are not affected.

A test should drive the real screens. It should pick a colleague and unpick them again, then check that nothing is sent to them. It should also merge-forward checked messages to a new group and assert that the forward screen finishes.